The view-model callback code types its LiveData targets as an unclear class, `androidx.lifecycle.w_2`, and publishes to them through single-letter methods such as `j`. Readers cannot tell what kind of LiveData this is or what each call does. The callbacks should use the standard `MutableLiveData` type and its named publishing method, so that the code reads plainly and matches the other callbacks.

Right now `ViewModelCallback` casts its targets to `w_2` and publishes results by calling `j`. For a non-empty tag list it calls `liveData.j(newList)`, and the first-collection shortcut calls `vm.firstCollectionLiveData.j(result)`. A null or empty list, and the kind-4 failure, go through `okio.a_2.i` with a `w_2` cast. The shared helper `okio.a_2.i` now takes a `MutableLiveData` and posts null. So the casts in this file have to change to `MutableLiveData`, or the calls stop matching the helper's signature.

I'll change the import, the casts and the local variable type to `MutableLiveData`. Every publish becomes `postValue`, because these callbacks probably run off the main thread and `postValue` can be called from any thread; the neighbouring callbacks make the same switch. The behaviour I have to keep is that an empty list takes the failure path (null) and is never posted as-is. The send-code failure kind must still post nothing. A test should check that a non-empty list reaches the LiveData, that a null or empty list yields null, and that the kind-4 failure yields null. Any other callers that still reference `w_2` need a look.